Every place that opens the app database calls the instance getter with bare numbers such as 0, 1 and 268435456 for the open mode. Readers cannot tell what each call asks for. The calls should state their intent plainly, with no change in behaviour.

In the widget's update path, BlueHourDatabase.getInstance takes an int open mode. The call passes 268435456, and callers elsewhere pass 0, 1 or 268435456. These values match Android's SQLiteDatabase flags: OPEN_READWRITE is 0, OPEN_READONLY is 1, and CREATE_IF_NECESSARY is 0x10000000. So I can swap each literal for the named framework constant and add the android.database.sqlite.SQLiteDatabase import. The compiled values stay the same. I prefer the platform constants over new constants of our own, because getInstance probably hands the mode straight to SQLite and a second set of names could drift out of step.

The same fix goes into every caller: the configure activity, the alarm setter and receiver, both GPS services, the alarm and map activities, and the navigation drawer. The widget passes CREATE_IF_NECESSARY because it may run before any table exists. getInstance itself is not touched. Since the values are the same, no test changes. At most a check that each constant equals the old literal confirms the swap.